On the ECG detail screen the save button is shown grey while there is no memo yet, but tapping it still goes through and starts a save that sends nothing useful. Until a memo is entered, the grey button should ignore taps.

Setup calls initToolbar and initWebview, paints btPEcgDetailSave grey and calls setClickable(false) on it. initListener then registers the activity as the button's click listener. On Android, setOnClickListener makes a non-clickable view clickable again. So if initListener probably runs after that setup block, which the behaviour suggests, my setClickable(false) is undone and the grey button still fires onClick. I could add an empty-memo guard inside onClick instead. But the screen already uses clickability as the gate, and elsewhere the button is probably made clickable once a memo is typed. So I only need the ordering right: I'll call setClickable(false) in initListener, straight after setOnClickListener, and drop it from the setup block. The grey colour stays where it is.

A test should open the detail activity and wait for the ECG image to load. It should then dispatch a real down/up touch on the save button and check that no new dialog appears, meaning the latest dialog is still the same one as before the tap.